In the session-jobs tests, the EULA re-acceptance and forgot-passcode flows press buttons by calling performClick on views found inside dialogs. That call fires the click listener even when the view is not actually shown or usable, so these tests can pass while a real user couldn't do the same thing. They should press buttons the same way the shared sign-in helper already does. Then every interaction checks that the control is genuinely tappable, and the tests stay consistent with the rest of the suite.

Right now SessionJobsTest uses View.performClick in several places. It presses the EULA accept button, once it appears in the "MainActivity.eula" dialog, inside the accept lambda. It presses the negative and positive buttons returned by dialogButton, and it presses the forgot_passcode view on the lock screen. performClick just invokes the listener. It doesn't care whether the view is visible, enabled or attached to a showing window. A regression that hid or disabled one of these buttons would therefore go unnoticed. The base class SignedInAppTest already presses the biometrics-offer button through the testing tap helper, so this file is the odd one out.

My plan is to import com.welnemex.testing.tap and route every press through it, keeping the await and dialogButton lookups as they are. For the positive button in forgotPasscodeSignsOut, the assertion that its text equals R.string.reset stays in the also block, and tap wraps the whole expression. That way the label is still checked before the press. With forgot_passcode I can drop the explicit View type argument, because tap's parameter should let the type be inferred. That needs a check when compiling. I'm not changing the other steps: the looper idling, the await on acceptedEula becoming "eula-5", and the sign-out checks.

The biometrics dialog lookup in the base class is changing in parallel. It now picks the last shown AlertDialog whose negative button is actually shown. That suggests tap enforces visibility, so any stale or hidden dialog match would make it fail. If tap rejects a view here, that points to a real problem in the UI. It would not be a reason to go back to performClick. Both tests should still pass unchanged in intent: the EULA test ends with "eula-5" accepted and the prompt dismissed, and the forgot-passcode test signs out and leaves no server session for jordan.